HamsterHolder no longer compiles against the updated monitoring and logging libraries. The logger now lives in a different package under a new name, and the facade's monitor and the client's interceptor and event-listener factory are exposed as Kotlin properties instead of Java-style getters. Update HamsterHolder so it builds against these APIs and keeps its current startup and OkHttp client configuration behaviour unchanged.

HamsterHolder imports Logger7 from app.common and calls HamsterFacade.getMonitor(). It also calls getInterceptor() and getEventListenerFactory() on the result of createClient(null, null). The upgraded dependencies probably moved the logger to app.log5 as Logger3. They also probably turned these accessors into properties, which is why the calls stop resolving. The fix is a rename at each call site: Logger3.warn, HamsterFacade.monitor, and .interceptor and .eventListenerFactory. I keep everything else as it is. HamsterFacade.getConfig() stays a getter call for now. I still need to check whether it also became a property, or whether it really keeps the method form.

I am deliberately not changing behaviour. configureClient still calls createClient twice and takes each part from a separate client, as its comment says. The builder is still modified only when both parts are non-null. The started and shouldSample gating stays the same. Other users of Logger7 and the old getters elsewhere in the project probably need the same migration, and I should search for them. A test should check two things: configureClient adds both the interceptor and the listener factory once started, and it leaves the builder untouched when the holder has not started.